The activities carry one-use local variables that only pass a value on to the next line. Examples are a copy of the camera-translation flag and a layout manager created just to hand to the RecyclerView. They add noise without adding meaning. The wanted outcome is tidier code whose behaviour does not change.

In LanguageTranslationActivity's init, the flag isFromCameraTranslation is copied into a local fromCameraTranslation right after it is logged, and the copy is then used once in the branch that picks the language list. Nothing assigns the field between the copy and the check, so reading this.isFromCameraTranslation directly gives the same result. Later a LinearLayoutManager named vertical is built only to go into rv.setLayoutManager. Constructing it inline keeps the same object and the same call order before setAdapter.

I keep each expression evaluated where it was, so side effects and ordering stay put. The same cleanup is being done across LanguageAppActivity, TextTranslationActivity, BaseActivity, StartActivity and RecentPreviewActivity. In StartActivity the ConfigContainer import becomes unused and should go. No test should change. The camera-mode branch should still pick the fixed eight-entry list, and the list should still render vertically.